The nine-item index fragment no longer builds against the shared child-fragment base class and the support libraries the app now uses. It calls framework and widget methods by names that do not exist. It overrides lifecycle hooks the base class no longer declares. It also imports the statistics helper from a package that has moved. Two sibling index fragments are being brought in line at the same time. This one needs the same treatment so the module compiles again and keeps its current behaviour: lazy first-page loading, page statistics, the network-settings shortcut and the child fragment manager for its pager.

Today the fragment relies on hooks and fields that `BaseChildFragment` no longer seems to offer. These are `loadFirstPage`, `onPageResume`, `onPageHidden`, `initViews`, `createContentView`, and the flags `isPageVisible` and `isLoaded`. The sibling fragments are moving to the base class's current names. Those are `lazyLoad`, `onVisible`, `onInvisible`, `setupViews`, `inflateViews`, `isVisibleToUser` and `isPrepared`. This class has to use the same set, or none of its `@Override` annotations line up. It also calls several methods with short, unclear names: `g(args)`, `n()`, `q()` and `appBarLayout.a(...)`. None of them matches the public support-library API. From the arguments and return types they are clearly `setArguments`, `getActivity()`, `getChildFragmentManager()` and `addOnOffsetChangedListener`. The fragment-manager return type written as `android.support.v4.app.h` becomes a proper `FragmentManager` import.

I want a straight rename onto the real API. I don't want to keep local wrappers with the old names. Wrappers would only hide the mismatch and drift again the next time the base class changes. The sibling `IndexDdqNewFragment` takes the same route, so the three index fragments stay readable side by side.

One spot needs thought. The class overrides `getActivity()` to return a `hostActivity` field. In the support library `Fragment.getActivity()` is probably final, so that override cannot stand. `IndexNineView` likely asks for a host activity. I'll implement that as `getHostActivity()` returning the base class's `activity` field. I still need to check that the view interface declares exactly that name, and that the presenter calls it, not `getActivity()`. Once the override is gone, the inflater in `setupViews` and the network-settings click can call the framework `getActivity()` directly. The click goes through `NetworkSettingsNavigator.open`, which I need to confirm is the helper's current entry point. Statistics move to `com.galnelor.shoppingguide.util.tracking.StatisticsUtil`, with `onPageStart(getContext(), "")` in `onVisible`. The tab widget's size setter becomes `setTabTextSize(14.0F, 14.0F)`. I should check that `CustomTabLayout` exposes that with two floats.

The lazy-load logic keeps its shape. `setupViews` marks `isPrepared = true` and then calls `lazyLoad()`. `lazyLoad` only acts when both `isVisibleToUser` and `isPrepared` hold. It then requests `presenter.loadData(70002)` only if the pager has no adapter yet. One edge case: the base class may call `lazyLoad` on a visibility change before the views exist. The `isPrepared` guard covers that. The null-adapter check stops a second load when the page becomes visible again. The body of `onInvisible` stays empty; the condition only changes which flag it reads.

Other files need the same renames. `IndexDdqNewFragment`, `IndexDdqNewListFragment` and the category fragment are already moving to these names. Any other subclass of `BaseChildFragment` still using the old hook names will probably fail the same way and needs a look. The presenter's use of `getSupportFragmentManager()` should now receive the child fragment manager. That matters for the nested `viewpager` adapter.

A test should cover these points. `newInstance(tag)` stores the tag under `"tag"` in the fragment's arguments. Preparing the views while visible triggers exactly one `loadData(70002)` call. Preparing while invisible triggers none. A later visible call after the adapter is set does not reload. `getSupportFragmentManager()` returns the child fragment manager, not the activity's.